The Hilt fragment bases, such as the offer card-actions sheet, get their "fragment getContext fix disabled" flag from an opaquely named helper, `Kk.a_2.a`. Readers cannot tell what the call decides. Route every such base through one clearly named utility whose name says what the check means, and keep the behaviour the same.

Today each Hilt base fragment builds its `ComponentContextWrapper` from `super.getContext()` once, guarded by a null check. In that same block it sets a boolean, here `contextWrapperSetAndDisabled`, from `Kk.a_2.a(super.getContext())`. The name says nothing about the decision. The fields that receive it are named inconsistently across classes (`contextFixEnabled`, `ignoreMissingContext`, `injected`, `contextReady`), so the intent is easy to misread. I want one readable entry point, `ContextFixUtil.isFragmentGetContextFixDisabled` in `app.hilt.context`. Every base should call it in place of the cryptic helper, without touching any field names, the guard or the wrapper construction.

The new method must return exactly what `Kk.a_2.a` returns for the same context, or injection timing could shift. It probably makes sense for it to delegate to the existing helper. Every other base fragment that still calls `Kk.a_2.a` needs the same swap, and I should search the project for remaining callers. A test should check that the utility agrees with the old helper for a context where the fix is disabled and for one where it is not.